The home tab screen no longer builds against the reworked applet web base fragment and its view model. The tab page still clears its toolbar's right-hand action area, loads each tab's URL, and hands the per-tab API handler to the web container using names that have since changed. The tab page needs to compile again and behave as before on tab switches.

Today TabHomeFragment subclasses ECWebFragment and does three things that now reference outdated members. It clears a toolbar action container before and after a tab title arrives, so repeated titles do not stack several scan buttons. It observes a view-model URL stream to load the page and relaunch the current tab's applet. And when switching tabs it rebinds the JS bridge and attaches the tab's API handler to wvContainer. The base fragment is becoming open and is being reworked around an applet interface, and the view model now exposes its launch URL as launchUrl; AppHelper already reads launchUrl.value. So the old urlData observer, the actionLayout container and the attachApis call on the container no longer line up with the APIs they point at.

I am keeping the behaviour and only switching to the current names: I clear toolbarRightLayout, observe launchUrl, and call bindRegistry with the handler. I am not reshaping the flow. The order of removeObservers, bindApis and observeEvents stays the same, and so does the clear-then-add sequence for the scan button. I still need to confirm that the toolbar binding this class uses is really the one with toolbarRightLayout, since the base class's own binding is being renamed and kept private. A test should check three things: a second tab title still yields exactly one scan action, each emitted launch URL loads and sets appId from currentTabBean, and switching tabs binds that tab's handler from apiMap.